DoubleColumn has several correctness bugs. A deep copy takes the whole backing array, spare capacity included, so the copy can appear to hold more values than the original. printData fails on an empty column. Overwriting a value at an index leaves the cached min and max stale; for example, replacing the only maximum keeps the old max. Inserting into a full column can overflow the backing array. Copies, printing, bounds and inserts should all reflect exactly the values the column actually holds.

Right now deepCopy passes Arrays.copyOf(this.data, this.data.length) to the constructor. The backing array is usually bigger than size, so the copy gets unused trailing slots as data, and its bounds probably pick them up too. Copying only this.size elements fixes that. I still want to confirm that the array-taking constructor sets size from the array length. printData reads this.data[0] unconditionally, so an empty column throws. Guarding that first append with size > 0 makes it return an empty string, and the loop already handles the rest.

The single-index setter only widens mMin and mMax. The existing comment even admits that data [1,5] with index 1 set to 2 keeps max 5. Since calculateMinMax already exists, I'll call it after the write. A cheaper option would recompute only when the overwritten value was sitting on a bound. But the full recompute is simple and matches what remove and setData(double[],int) already do, so I'll accept the linear cost. The class comment on mMax should then say that only add widens and everything else recomputes.

In add, the insert branch calls ensureCapacity(this.size) and then shifts the tail up by one with System.arraycopy. When size equals capacity, that request doesn't grow the array, and the shift writes past the end. Asking for size + 1 is the real need; I'm assuming ensureCapacity grows whenever the request exceeds the length. Tests should cover four things: a deep copy of a column whose capacity exceeds its size, printData on an empty column, lowering the maximum through the setter, and inserting at index 0 into a completely full column.